Several public methods in the main game class, and the state switch in the canvas class, take parameters named only param, param1, param2 and so on (or s and ts). You cannot tell from a signature which argument is the map and which is the entrance, whether cellIndex takes column or row first, or what each slot of a bullet or floating number means. The dialogue check also compares the key event against a bare 2. I want these names to say what each argument is, with the comments to match, so call sites can be read and checked. Behaviour must stay exactly the same.

Right now the entry points in MagicGame use positional names. startFromMenu(param) switches on 1 for a new game and 2 for loading a save. enterMap(param1, param2) clears the loaded images, then stores param1 in mapVariant and param2 in mapId. Its Chinese comment already says param1 is the entrance and param2 is the map, so the meaning is there, but it is hidden from the signature. addFloatingText copies its four arguments into an int[5] with slot 3 fixed at 0. addAttackEffect fills slots 1, 2, 3, 7, 5 and 6 of a nine-slot array. GameCanvas.changeState(s, ts) sets state and subState. None of this is wrong. The trouble is that a caller can swap two ints and the compiler will not notice, and a reader has to open each body to learn the order.

I take the names from what each value is used for and what the comments already say. For enterMap that gives entrance and map. For addFloatingText it gives x, y, value and sign, because the doc says the fourth argument picks the 1/0 recovery-or-damage sign. The attack effect becomes direction, damage, speed, type, x and y. The comment notes that slot 4 = 3 marks the bullet as flying and that the frame count drives the animation, and the rest I will check against how drawObjectLayer and the bullet update read slots 1, 2, 3 and 7 before I commit to those names. cellIndex becomes (col, row), and its own example confirms the order: (3, 2) with MAP_WIDTH 40 gives 2·40+3 = 83. drawDialogue's count is lineCount, startEvent's is event, and setPlayerAction becomes (event, code). I rewrite each Chinese comment that mentions a param so it names the new parameter.

I could also rename the fields, for example mapVariant, which actually holds the entrance, or turn the array slots into constants. That would touch many more lines across drawing and update code and would raise the risk of a real behaviour change. So I keep this to parameter names plus one literal. The field naming can be done separately.

That literal is the `param1 == 2` in the dialogue branch of setPlayerAction. It is the key-release event, so I compare against GameCanvas.EVENT_KEY_RELEASED. I need to make sure that constant exists and equals 2, and that it is the same value GameCanvas passes when a key is released. If it differs, dialogue would stop advancing on the continue keys 5 and 7.

The edge case is shadowing. The new names event, code, map, x, y, type, speed, damage and direction might match static fields of MagicGame or GameCanvas. Inside these bodies only the parameters are read and the fields touched are the named statics such as roles, gameState, needsRefresh, mapVariant and pendingEvent, so a shadowed field would not change the result. I still want to grep for fields with those names, so that a later edit does not hit the parameter by mistake. Callers need no change because Java matches arguments by position, but I will look over the call sites of enterMap and cellIndex to be sure they already pass entrance before map and column before row, as the new names now claim.

Behaviour should be identical, so tests should pin it down directly. cellIndex(3, 2) must return 83. enterMap must leave mapVariant equal to the first argument and mapId to the second. addFloatingText and addAttackEffect must put each argument in the same array slot as before. In state 2, a release event with code 5 or 7 must set needsRefresh, and any other event or code must not. changeState must still set state and subState and call initState.